If the user leaves the member attribute screen while its delayed setup is still waiting, the app can crash. The setup that runs after the wait, and the rebuild posted to the main thread, both still touch the root activity after the fragment has been torn down. These should simply do nothing once the fragment is gone.

The fragment's run() sleeps on a worker thread and then posts a Runnable to the main looper. That Runnable goes straight into settings reads and view work that depend on rootActivity. A second posted Runnable, the rebuild that mirrors run() for pendingValue 3, reads rootActivity.memberCardCreated right away. If the fragment is destroyed during the sleep, rootActivity is probably cleared on detach or destroy. Then both Runnables dereference null on the main thread, and the app crashes. The broad catch around the worker only covers the worker thread, not the posted code. That needs a quick check against the lifecycle code.

The smallest fix is an early return at the top of each posted Runnable when rootActivity is null. I prefer that to cancelling the handler callbacks. The rebuild posts through an anonymous Handler, so there is no clean way to remove it. I also update the run() doc comment to say nothing is done if the fragment was destroyed during the wait. A test should destroy the fragment during the sleep and assert that no exception occurs and no views are touched. The normal path should still build the screens as before.